The rule that decides how to play a channel's current server is copied in many places: an empty pattern means the URL is the stream itself, otherwise the page has to be scraped. It appears at startup, in both fallback paths of the scraping routine, in the player error handler and in both list click handlers. The copies have already drifted; the click handlers carry an extra null check the others don't have. Any future change to the rule has to be made everywhere by hand. The wanted outcome is one shared rule, used the same way at every entry point, with no change in what plays.

Right now every place that starts or advances playback repeats the same branch. If bolme_text[deneme].trim() is empty, it calls init(server_list[deneme].trim()). Otherwise it calls kanalayikla(), which downloads the page and takes capture group 1 of the pattern as the stream link. This appears at the end of the startup path, twice inside kanalayikla (the no-match branch and the network-error branch), in onError, and in the two item-click handlers. The doc comment on kanalayikla even describes the "directly when its pattern is empty" case, because the routine has to know how its successor is started.

The cause is simply that the dispatch was never given a name, so each caller inlined it. The copies are no longer identical. The click handlers also test bolme_text[deneme].trim() == null. That can never be true, since trim() does not return null; if the entry were null, the call would have thrown before the check ran. Dropping it changes nothing. The duplication is also why onError reads as two parallel bounds checks followed by the same branch.

I'll pull the branch into one private method that plays server_list[deneme] by that rule, and call it from all six places. I'm deliberately leaving the bounds checks with the callers rather than moving them into the helper. The callers differ in what they do when the list runs out: kanalayikla calls hatabildir() when deneme == server_list.length, while onError shows its own "Unable to play this channel....." toast. They also differ in how they compare, one using == and the other <. Both guarantee the index is in range before the call, and folding the exhaustion handling into the helper would blur those two distinct outcomes. The helper therefore assumes a valid deneme. The startup path and the click handlers call it for whatever deneme currently holds; whether it is reset to 0 before a new channel is chosen from the list is worth a look, but that behavior stays as it is. The same goes for the assumption that bolme_text has at least as many entries as server_list, since the split arrays come from separate fields.

Besides the call sites, the comments need updating. The kanalayikla doc comment should say that the next server is handed to the shared method, not describe the direct-play case itself. The click-handler comment that refers to the "same direct-or-scrape rule used in onCreate" should point at the shared method instead. The guarantee of at most server_list.length requests per channel holds, because each fallback still increments deneme exactly once before dispatching.

A test should pin down the dispatch and the fallback order. For an entry with an empty or whitespace-only pattern, init gets the trimmed URL and no download happens. For a non-empty pattern, the scrape runs. A mixed list where early servers fail should advance through the entries in order, with each one started the right way. After the last one fails, the error path in kanalayikla calls hatabildir once, and exhaustion in onError shows the toast. No call should ever be made with deneme equal to server_list.length.